BatteryInfo registers its battery-status receiver through a project-local compatibility helper, and it imports PrefsHelper from a package that the rest of the code no longer uses. The registration should go through the standard AndroidX path instead, with the receiver explicitly not exported. The battery-changed sticky intent should still be returned on newer Android versions.

Today BatteryInfo builds an IntentFilter for ACTION_BATTERY_CHANGED. When the app targets above TIRAMISU and runs on TIRAMISU or later, it calls ReceiverCompat.registerReceiver(me, iFilt). In every other case it makes a plain call. Other files in the same effort are dropping hand-rolled compat wrappers in favour of androidx.core classes, and PrefsHelper now lives in the prefs package. So I import prefs.PrefsHelper and androidx.core.content.ContextCompat, and I update the comment to name ContextCompat.

The replacement is ContextCompat.registerReceiver(me, null, iFilt, ContextCompat.RECEIVER_NOT_EXPORTED). Passing a null receiver keeps the current behaviour: we only read the sticky intent into batt and register no listener. The flag is what Android requires from apps targeting newer SDKs. I leave the version check and the fallback branch as they are. ReceiverCompat and the old util.PrefsHelper probably have other callers, and I still need to check those before deleting anything. A test should confirm that batt is non-null and carries the battery level on both branches.